The guide screens' wheel callbacks have vague names. GuideWorkTimeListener, GuideDinnerTimeListener and GuideSleepTimeListener only react to the minute wheel, and GuideTakeTextListener serves the commute picker. The names should say what each one handles, so they match the fields that hold them and readers are not misled.

The work, dinner and sleep activities each hold a minute wheel listener from app.guide.callback. In the work activity it is minuteSelectedListener, built from GuideWorkTimeListener. Each of these classes checks a mode field on its activity (selectingField, pickerMode or editTarget). When the mode is 1 or 2, it strips the trailing "分" from the chosen minute label and rewrites the minutes after the first colon in tvStart or tvEnd. "Time" suggests they handle the whole time, but they only touch minutes. "Text" in GuideTakeTextListener says nothing about commuterListener's role. I will rename them to GuideWorkMinuteListener, GuideDinnerMinuteListener, GuideSleepMinuteListener and GuideTakeCommuteListener and leave their bodies alone. Merging the three minute listeners into one class is tempting because the logic matches, but each reads a differently named mode field. That would need a shared interface, which is a bigger change than this cleanup.

Every activity's import and construction must follow the rename, and any other references probably need a look. A test should show that behaviour is unchanged. On the work screen with selectingField 1, picking a minute turns "09:00" into "09:30" in tvStart. With selectingField 0, nothing changes.